Each radio activity carries its own copy of the track-info lookup tasks under a different name (UrlInfoTask here, RemoteInfoTask, UrlMetadataTask and others elsewhere). Every screen should use one shared set of lookup tasks, so the stream and URL lookups behave the same everywhere and fixes land once.

When track info is requested, this activity does one of two things. For a stream it builds a StreamInfoTask around streamListener and runs it on audioItem.url. For anything else that reaches the remote path it runs a UrlInfoTask. Either way it stores the task in infoTask and returns. The sibling activities do the same work through their own task classes. The shared version puts stream metadata in StreamInfoTask2 and the plain URL fetch in StreamInfoTask, with TrackInfoTask2 as the common type for the held task. So the stream branch switches to StreamInfoTask2 and the URL branch switches to StreamInfoTask. The name StreamInfoTask now means something different, so I have to be careful not to mix the two branches up.

I need to check whether the infoTask field in this class is typed so it can hold both tasks. It probably should be TrackInfoTask2, as in the other activities. The anonymous listeners passed into each task also have to implement the interfaces of the new classes. Cancelling infoTask and clearing it on the result paths should keep working with the new types. A test should check three things. A stream item starts the stream lookup. A non-asset, non-stream URL starts the URL lookup. In both cases infoTask holds the running task so it can be cancelled.